The relegitimization popup state use case still reaches the handshake config through a Java-style singleton instance and getter, and exposes its entry point as an operator invoke. It needs to follow the Kotlin-style config store and config and the use case interface, whose method is now named combine, so the module compiles and callers read clearly.

Today resolveHandshakeConfig goes through HandshakeConfigStore.instance.loadHandshakeConfig(context), and the map step reads the path with getRelegPopupPath(). Those are Java singleton and getter forms. The store and HandshakeConfig are probably now a Kotlin object and a Kotlin class with a property, so I call HandshakeConfigStore.loadHandshakeConfig(context) directly and read relegPopupPath. The interface method this class overrides is probably renamed from invoke to combine, so the override has to be renamed too. Every call site that relied on calling the use case as a function needs a look, since it now has to call combine by name.

The behaviour stays the same. The config is still loaded again on each emission inside map. A null path or "/" still yields no relegitimization URL. Tests should pin down exactly that: a null config, a null path and "/" all give null, and a real path still produces the URL after the three flows combine.